The renderer looks up the sampler variables "previewTexture" and "effectedTexture" as vertex attributes when it draws the effects pass and the to-screen passes. Those names are samplers in the shaders, not attributes, so the lookups probably return -1. Each pass then depends on the driver's default texture unit instead of the unit the renderer just bound. Separately, when a picture is saved to JPEG, an exception during compression leaves the file stream open. The sampler bindings should resolve correctly on every pass, and the output file should always be closed, even when saving fails.

At each of the three draw sites, the code binds the texture to GL_TEXTURE0 with glActiveTexture and glBindTexture. Before that, it sets effectedTextureHandle from glGetAttribLocation, passing "previewTexture" in one place and "effectedTexture" in the other two. The names say they are samplers, and a sampler is a uniform. Asking for an attribute location with a uniform's name should return -1, so the handle is likely useless. Rendering may still look right only because unit 0 happens to be the default. I shouldn't count on that, and any later code that uses the handle with glUniform1i needs a real uniform location.

The fix is to look these names up with glGetUniformLocation against the same programs: activeEffectsShader in the first pass and activeEffectsToScreen in the two screen passes. I'm keeping the variable and where it is assigned, so nothing downstream changes shape. I'm not caching the location at shader link time here. The active program can switch between effects, so a per-draw lookup stays correct when that happens. Whether the handle is then passed to glUniform1i with unit 0 is something I still need to check in the code around these sites. Without that call the lookup alone does nothing. The shader sources should also be checked to confirm both names are declared as uniform sampler2D.

The picture-saving block opens a FileOutputStream, calls compress, flush and close in sequence, and catches Exception outside. If compress or flush throws, close is never reached and the descriptor leaks. A try-with-resources around the stream closes it on both paths. It still lets the exception reach the existing catch, where the comment notes that isPicturing stays set on failure. I'm leaving that behaviour alone. The explicit flush can stay, since close flushes anyway.

To test this, I want to confirm that both lookups return a non-negative location for each effect program. I also want to check that the rendered output still matches for every effect on both the screen paths. For saving, I want to force a write failure, for example with an unwritable mediaDirectory. Then I can check that the stream gets closed and the failure still lands in the catch.